The mail model classes, Attachment among them, use a project-local runtime.Checks helper for null-tolerant equality in equals(). Other parts of the codebase use differently named variants of the same helper. All of these should move to the standard Kotlin runtime equality helper, so that there is one shared implementation and equality behaviour stays identical.

Attachment.equals compares id, name, type, contentId and mimeType through Checks.equal from runtime.Checks. It compares size and online with plain !=. The same pattern shows up across the mail package in Person, ServerAttachment, LocalAttachment, Category, Body and Thread. Elsewhere the code uses other variants: intrinsics.Checks.areEqual, lang.Checks.areEqual, and internal.Checks.checkParameterNotNull. Several helper names do two jobs, a null-safe equals and a parameter null check. I want one canonical call, kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, which is what the old helper is expected to do. I should confirm that Checks.equal really had those semantics, because any difference would change how attachments compare.

In this file I swap the import and the five field comparisons. I leave the primitive size and online checks alone, and hashCode with HashCombiner and PrimeHashes stays as it is. The sibling classes need the same treatment, and the notNullParam calls become checkNotNullParameter. Once nothing references runtime.Checks, it can probably go. A test should pin down Attachment equality in three cases: both contentId and mimeType null, only one side null, and otherwise-identical instances that differ only in one string field.